The code that posts a request's result back to the caller casts the thread switcher to an opaque type `a_2` and calls a method `c`. That makes it hard to see that the callback is delivered on the main thread. The auth0 internal classes are getting readable names across the project, and this call site should use them too, with no change in behaviour.

In the `ClickLambda` branch that runs a request, the code calls `request.execute()`. It then wraps the response in a `ClickLambda` with `TASK_SUCCESS`, or a caught `RequestError` in one with `TASK_FAILURE`. Either way it hands that to `(request.threadSwitcher as a_2).c(...)`. Elsewhere `a_2` is being replaced by `CommonThreadSwitcher`, whose shared instance now comes from `getInstance()`. So this cast has to follow, or it will point at a type that no longer means the thread switcher. I keep the cast and the two branches exactly as they are and only rename the type and the method, `c` to `mainThread`. The rename makes it plain that the callback goes to the main thread.

I probably want to check that `mainThread` on `CommonThreadSwitcher` takes a `Runnable`, which `ClickLambda` is. I also want to confirm no other caller still expects `a_2` at runtime, since a wrong cast would only fail when a request finishes. A test should pin down that the success and failure paths both reach the callback through the switcher's main-thread posting, with the matching task id and payload.